In the compatible-profiles list, each row is meant to let the user mark that person as a favourite, but the favourite button never appears. The button is built and wired to a click handler, yet users cannot reach it. Each row should show the favourite button next to the chat button.

In `plantilla`, the row is built from a photo, a data column and a button area called `botones`. `btnFav` is created, given `id_user` as its tag, and wired to `getManageClick()` on `PerfilesCompatibles`. It is never added to any parent, though, so Android never draws it and nobody can tap it. The chat button is only built when `bConnected` equals 1. The fix is simply to add `btnFav` to `botones` right after its listener is set. That puts it before the chat button, so it is there on every row and the chat button follows it when the person is connected. The header comment says the row's only button is a "chat button", so I'll change it to "buttons".

I don't need to change the click handling, because the tag and listener are already set. A test should open the compatible-profiles page and check that each row's button area contains a visible favourite button tagged with the other user's id. It should also check that clicking it reaches the manage handler, probably by confirming the person ends up in the favourites list.